The rule validator program still refers to the shared module classes by their old packages and names. The other programs in the query, LO and C5 areas are moving to the reorganised module layout, where those classes have different names and packages and some of their data-structure members are renamed. I want this program brought onto the same layout so it builds alongside them and gets the same injected modules. Its behaviour must stay exactly as it is: the same calls, the same values written to the same fields, and the same order.

Today the program imports its collaborators from several places: `module.support.gen` for the transfer module, `module.core.gen` for the core module and the G-series, DEC, DMS, function, RITES and TNU modules, and `module.XX.gen` for J15, UI and UIB. It injects each one into a field. A few methods then reach into their data structures by name. `imp0` and `add_set` write into `j15Module.£j15ds.£j15st` and `£j15co`. `£inizi` and the transfer setup read `coreModule.b£2$ds.££b£2i`. `imp0` and `£inizi` pass `muModule.programStatus.£pdsnp` to the G91 call.

The need comes from the shared modules being reorganised. The sibling programs are switching to the same set of types: `ua3Aua3B` for transfer, `BaseModule` for the core, the `Bua3.gen` `ua3*` classes for the G-series and friends, and `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. So this file probably no longer resolves against the old packages. It has to follow, and so do the member names it touches. On the J15 replacement the parameter structure is `parameterDs`, with `status` and `comment`. On the base module it is `paramsDs`, which still exposes `££b£2i`. On `MuModule` the program status structure is reached through `£mu_£pds_1`. That last one is odd, because the import of `MuModule` itself stays put, so only its member name moves. I'll go with the name the other callers use and not try to explain it.

I'll keep the field names as they are: `coreModule`, `j15Module`, `transferModule`, `uiModule` and so on. Only their declared types change. Renaming the fields to match the new class names would spread edits across every method body for no gain, and the other programs keep their field names too. The one that could confuse a reader is `coreModule` now being typed `BaseModule`. Ser40Program calls its field `baseModule`, but LOA29_SE keeps `commonModule` with the new type, so keeping the old name here matches that precedent.

Several things stay as they are. `ua3JAX`, `MuModule` and `ua3EQR` keep their imports. `OavModule` keeps its simple name but moves to `Bua3.gen`. Most member paths are unchanged, including `g91Module.£g91fu`, `£g91me`, `£g91si`, `£g91ds.£g91co`, `uibModule.£uibds`, `transferModule.£a£bdsi.*` and `jaxModule` calls such as `£jax_imp0`. Still, every one of these needs a look in the rest of the file against the new classes, because only part of the body is in front of me. The J15 and core-structure renames could recur in methods I haven't touched yet, and a missed one would break the build.

The semantics must carry over exactly. `imp0` must still clear status and comment to blank before calling G91 with "VAR"/"UIB". `add_set` must still build the comment as "B£SER_17", a backslash, and the trimmed `£uibp1`. `£inizi` must still call `£iniztr` only when `££b£2i` is not blank. The transfer setup must still copy `££b£2i` into `£a£bi_li`. Since these are pure renames, the only real risk is pointing at a different field than before, for example mapping `£j15st` to `comment` by mistake.

A test should pin down what the methods write. After `imp0`, the J15 status and comment are blank. The G91 function is "VAR" with method "UIB", and its `£g91co` holds the program name taken from the MU program status. After `add_set` with `£uibp1` set to a padded value, the comment equals "B£SER_17\" plus the trimmed value. With `££b£2i` blank, `£inizi` skips `£iniztr`. With it non-blank, `£inizi` calls it and the transfer's `£a£bi_li` gets that value. An injection smoke test, checking that every field is populated by the container, would catch a class that failed to move.